In the category list adapter's onBindViewHolder, the local variable names are misleading. The ad branch calls its variable adViewHolder, but it holds the holder's itemView cast to a ViewGroup, which is the container the ad is placed into, not a ViewHolder. The category branch uses holder2, which says nothing about what it is. Anyone reading or changing the ad-binding logic can easily confuse the container with the holder. Please rename these locals so they describe what they hold. Binding behaviour must not change, for both ad rows and category rows.

In onBindViewHolder, the ad path casts the holder to AdViewHolder, takes its itemView, and stores it as a ViewGroup in a variable named adViewHolder. It then checks the Facebook flag first and the AdMob flag second, clears any existing children from that container, detaches the ad view from a previous parent if it has one, and adds the ad. The category path casts the holder to CategoryViewHolder, stores it as holder2, loads the image with Picasso, sets the title, and attaches a DeepActionListener to the card.

The problem is only readability. A variable called adViewHolder suggests a RecyclerView.ViewHolder, but it is the container view. That matters here because the comments explain why the ad is detached from its old parent before addView, and reasoning about parents and children is harder when the container carries a holder-like name. holder2 is similarly opaque next to the method parameter holder. I'll rename the first to adContainer and the second to categoryHolder.

I'm keeping the change to renames on purpose. The two ad branches duplicate the clear, detach and add sequence, and I could fold that into a helper. The fallthrough when neither flag is "1" leaves stale content in a recycled container, and a broad catch swallows exceptions. I'm leaving all of that alone because it would change behaviour or widen the review. The casts, the flag order, the removeAllViews and removeView calls, and the Picasso, setText and setOnClickListener calls all stay exactly as they are. Only the identifiers change.

These are method locals, so nothing outside onBindViewHolder refers to them and no other file needs changing. The risk is missing an occurrence, which the compiler would catch. I should still confirm that no local adContainer or categoryHolder already exists in that scope. For tests, the existing behaviour is what to pin down. Binding an ad row should leave the container with exactly the ad view as its only child, even when that ad was previously attached elsewhere. Binding a category row should set the title text and attach a click listener to the card. The same results before and after the rename show nothing else moved.